After picking a photo and then starting a new conversion, the Convert button's appearance should stay correct: it keeps the FontAwesome typeface and the same label text it had before the reset. Today the reset path probably leaves the button showing wrong glyphs or text, which looks broken when the user converts again.

The test newConversionAsksThenResets picks a photo, presses btn_newconvert, confirms the "New converter" dialog, and then checks that the preview, the buttons, the progress bar and the loading indicator are hidden and that lbl_status_convert is empty. It checks nothing about btn_convert beyond its visibility. The reset logic probably changes the convert button's typeface or text while the conversion is running, for example to show progress, and never restores either one. The button then comes back later with a plain typeface or altered text. I want the reset to put btn_convert back exactly as it was, with the FontAwesome typeface and its original label, so the icon glyph renders correctly.

In the test I read the label from the underlying TextView after the pick and before pressing btn_newconvert, not from a hard-coded string. That way it does not depend on which glyph the layout uses. After the reset I compare both the typeface, against TypefaceWrapper.getFONTAWESOME(), and the text in one list assertion, so a failure shows both values at once. The fix itself probably goes in the app's reset routine, and where that routine lives still needs a look.